The integration action renderer gets its `context` helper from an unclearly named top-level package instead of the messaging UI utilities, and reads an action's style through a free-standing call. The shared helpers should live in the messaging UI utils package, and style lookup should read as a call on the action itself, without changing rendering behaviour.

Right now `IntegrationActionRenderer` imports `context` from `unnamed`, which sits outside the project's package layout. It also calls `extractStyle(integrationAction)` as a free function. The styling rule stays the same. A null or empty style leaves the text appearance and background untouched. A non-empty one gets its appearance from `integrationActionResourceProvider.getStyle` and its background from `getBackgroundDrawable`. I want `context` to come from `com.oblera.domain.messaging.ui.utils`, next to the resource provider. I also want style extraction to be an extension, `integrationAction.extractStyle()`.

`integrationAction` is nullable, since the renderer uses `integrationAction?.label`. So the extension has to be declared on the nullable receiver and return null for a null action. That keeps the existing `?.let` guard working. The helper definitions move into the utils package. Any other caller of `extractStyle` or importer of `unnamed.context` probably needs updating too, and that still needs a look. Tests should check that a null action and an empty style apply no styling. They should also check that a non-empty style applies both the appearance and the background from the provider.